The AppLovin rewarded-ad listener is still tied to the old episode adapter. It expects that adapter's row holder, reloads ads through an ad-loader field, and falls back to the adapter's direct-play helper. Now that episode rows and rewarded ads live in the interstitial helper, the listener should work with it. After a completed rewarded video, the next ad should preload and the chosen episode should play or download.

Right now ValleVoRewardedListener stores an EpisodeAdapter.CastResumeHolder. In onRewardedVideoCompleted it calls holder.activity.adLoader.loadAd(). Then it either calls holder.playAfterAd(media, index) when shouldRetry is set, or calls EpisodeAdapter.playDirectly(holder.activity, media). Rows are now built by InterstitialHelper, and its CastResumeHolder exposes activity as the helper itself. The helper holds the rewarded ad as maxRewardedAd, so adLoader no longer lines up with anything.

I'll retype the field and constructor to InterstitialHelper.CastResumeHolder and reload through holder.activity.maxRewardedAd. The helper needs a static playDirectly(InterstitialHelper, MediaItem2), which downloads the episode, and a playAfterAd on the holder, which streams it. I'm keeping the listener's existing call names rather than pointing it at startStream or loadEpisode, so that the Vungle listener can share the same entry points and get the same retyping. The reload still runs before playback, as before. One edge case needs a look: maxRewardedAd may be null if it was never created. A test should check that a completed reward with shouldRetry streams at the given index, and that without it the episode is downloaded.